In the two-column layout of the HTML built by HTMLHelper, the Clarification Statement, Assessment Boundary and related-objective subject rows do not lay out as intended. The inline styles end up with widths of "30%%" and "70%%", which browsers reject as invalid CSS. So the label and content columns do not take their intended share of the width and the rows render badly. The label column should take 30% and the content column 70%, so the floated pair sits side by side cleanly.

In its non-stacked branch, HTMLHelper builds the two-column rows by concatenating string literals. The left div gets "width: 30%%" and the right div gets "width: 70%%". Doubling the percent sign is an escape only in format strings, such as String.format. Here the strings are built with plain + concatenation, so the doubled sign goes straight into the style attribute. The browser sees "30%%" as an invalid declaration and drops it, so the floats fall back to shrink-to-fit widths. The cause is probably that these literals were once passed through a formatter, or copied from code that was, and the escaping stayed behind.

The fix is to use a single percent sign in each literal: the Clarification Statement pair, the Assessment Boundary pair, and the subject header pair in the related-objectives loop. I am not routing these strings through String.format. That would add an escaping dependency for no gain, since nothing here is parameterised by format specifiers. The stacked branches, the "clear: both" divs and the padding styles stay as they are. Before finishing I still need to search the rest of the project for other "%%" literals built by concatenation, since the same mistake may have been copied elsewhere.

A test should build the HTML for an objective that has a clarification, an assessment boundary and related objectives, in the side-by-side mode. It should assert that the output contains "width: 30%;" and "width: 70%", and that it never contains "%%".